The singleton that hands report records (file, image, app, login reports) to LocalLogReporter is named ConfigManager, which says nothing about its job and suggests it handles configuration. Rename it so its purpose is clear to anyone reading a caller such as FShareFileReport.report(). Reporting behaviour must not change.

Today FShareFileReport.report() calls ConfigManager.getInstance().addLog(this) in two cases: when failure is non-null, and otherwise when processes is non-null and not empty. The class's own doc comment says it takes the app's report records and hands each to LocalLogReporter. The name ConfigManager hides that. I'm renaming the class to LocalLogForwarder rather than adding a wrapper or a deprecated alias. A wrapper would leave two names for one thing, and since every caller is in this project, a direct rename is cleaner.

The singleton INSTANCE and getInstance() stay as they are; only the type name changes. Every caller has to follow: the import plus the call in AppReporter, ImageLoader, MsgSenderTransaction, EappLogic, the eapp renderers and callbacks, ConversationStatusUpdateLogic and ApsPluginCallback. Other callers probably exist too, so a full build is the real check that none still reference ConfigManager. Here the conditions in report() stay exactly as they are. A test should confirm that a report with a failure, or with a non-empty processes list, still reaches addLog, and that one with neither does not.